When the chip key already comes from the QR or MRZ scan step, the NFC scan screen still asks for OCR data before reading the chip. It also refuses a retry unless OCR person data is present. This makes the chip read depend on an OCR result the flow does not need. The retry path is blocked too, even though the key is already there. The wanted outcome is that the NFC step reads the chip whenever a chip key is available, whatever its source. The chip read should also not run on the main thread.

At the moment, pressing btnStart always calls fetchOcrData before startNfcReader, even when TrueIdSessionState.mrzInfo is already set by the QR or MRZ step. btnTry only goes back to reading when both mrzInfo and person are non-null. Without person it fetches OCR again, although mrzInfo alone is the chip key. In handleNewIntent the launched job calls readNfcTag directly inside lifecycleScope.launch. That runs on the main dispatcher. A null result then goes to stopRead, and anything else goes to submitDataToServer(initData(...)).

I am gating both buttons on mrzInfo alone. When the key exists, btnStart shows the bottom sheet straight away instead of fetching OCR. The retry check drops the person condition. For the read, I am moving the body of the coroutine into a separate job object, SubmitDataJob, built from the fragment and the intent. It does the chip read off the main thread and handles the follow-up. I prefer that to adding a withContext around the existing inline lambda because the read and submit logic becomes testable on its own. The doc comment on readNfcTag has to change to match. With the open base returning null, the job now restarts the reader and finishes with onScanDone instead of going to stopRead. I still need to check that isReading is cleared on that path. The job is still cancelled with the fragment's lifecycle, as before.

Tests should cover these cases. A tag seen while mrzInfo is null is still ignored. With an mrzInfo from the QR or MRZ step and no person, start skips OCR and retry reads the chip again. A successful chip read with the same key submits the result.